A device can lose the keys in its key store while the app's encrypted saved sign-in values remain. When the app then tries to use those stored credentials, the user should get the usual "Something went wrong. Please try again." dialog rather than a crash or a silent failure.

When the dashboard loads without coming from the login form, DashboardActivity builds its request from stored preferences. It reads "key_email" through decryptValue, and probably the password the same way. If the key that encrypted those values is gone, decryption probably throws or returns nothing usable. I need to check how decryptValue and the surrounding code handle that, and make sure the failure reaches the generic error dialog. The alternative, quietly falling back to empty credentials, would leave the user puzzled.

To reproduce the case in FingerprintTest, I sign up first, which stores the encrypted values. I then call AppDriver.setUpDevice() again, which I expect to reset the key store while the preferences survive. Next I open the login screen and call onPageLoaded with the dashboard URL and both flags false. The test should pin the exact text "Something went wrong. Please try again." in AppDriver.dialogMessage(), so that any other failure path shows up as a mismatch.